The download progress receiver in DownloadsActivity checks for a hard-coded result code, 8344, to decide when to move the progress bar. It should check against the code the download service itself defines, so the two cannot silently drift apart and the bar stops updating.

Right now onReceiveResult compares resultCode to the literal 8344 and, on a match, reads the "progress" int from resultData and passes it to progressBar.setProgress. Every other code is ignored. The literal is a hidden contract with DownloadService: if the service ever sends a different value, the bar freezes with no error. The comment above the check repeats the number, so it would go stale too. Since no other file changes, DownloadService probably already exposes UPDATE_PROGRESS; I still need to confirm it exists, is accessible here and equals 8344.

I'll compare against DownloadService.UPDATE_PROGRESS and reword the comment to name it instead of the number. I won't copy the value into a second constant in the activity, because that only moves the duplication. The rest stays as it is: resultData must still be non-null for this code, and a missing "progress" key still reads as 0. A test should send DownloadService.UPDATE_PROGRESS with a progress value and check the bar shows it, then send some other code and check the bar does not change.